The date button in unified search builds its "check-in - check-out" label from a shared top-level short date formatter. Date formatting should come from the app's central date helper, so this label matches the rest of the app and keeps following the current locale.

Right now `UnifiedDateView` formats both `checkin.time` and `checkout.time` with `shortDateFormat`, imported from the `util` package. That is probably a single formatter built once, so it is shared between callers and fixed to whatever locale was in effect when it was first created. I want the view to ask the date helper in `app.util` for a short date formatter each time it builds the label. That keeps all date formatting in one place and avoids holding on to a stale shared instance. I'll call the getter at both format sites. Asking for the formatter twice costs little, and the label is only built when both dates are set.

The null path does not change. If either date is missing, the label still falls back to `R.string.select_label_date`. Other callers of the old `shortDateFormat` probably need the same move, and the old definition may then be unused and removable; that still needs a look. A test should check three things: with both dates set, the text is "start - end" in the short format; when the locale changes, the output follows it; and when either date is null, the text is the select-date string.